Some callers of ModalSheet set the sheet colour through a parameter named backgroundColor, and some need their own window insets for the sheet content. ModalSheet accepts neither, so those call sites don't compile. It should accept both. When a caller gives neither, the sheet should look and behave as it does now.

ModalSheet wraps ModalBottomSheet. Today it passes containerColor, which defaults to AppColors.sheetBackground, plus the shape, the drag handle and the content. It never sets contentWindowInsets, so Material's default applies. Callers using backgroundColor or windowInsets have nothing to bind to. Renaming containerColor would break the callers that already use it. So I'm adding backgroundColor as a nullable alias and taking backgroundColor ?: containerColor. That way an explicit backgroundColor wins and nothing changes for anyone else. I'll add a short comment saying it is just another name for the container colour.

For insets I'm adding a nullable windowInsets and passing contentWindowInsets as a lambda. The lambda falls back to BottomSheetDefaults.windowInsets, so a caller who names nothing keeps today's inset behaviour. The lambda form probably matches the Material3 version in use, but that needs a check against the compiled API. A test should confirm three things: backgroundColor overrides containerColor when both are given, the default colour is unchanged, and supplied insets actually reach the sheet content. Similar alias parameters are going into ShimmerSpacer and SaText alongside this.